Several dialog helpers in the BillingDialogs class name their local dialog variable alert11. The name is unclear, carries no meaning and makes the dialog code harder to read. The local variable should get a plain, descriptive name everywhere in the class. The change is cosmetic only: no dialog should behave differently.

In BillingDialogs, four places build a dialog the same way: a builder has its buttons and listeners set, builder.create() produces an androidx.appcompat.app.AlertDialog stored in a local named alert11, and show() is called on it. Two of these sit inside delayed runnables posted with a 2000 ms delay, and two are in plain static methods. The trailing digits in the name mean nothing, so I'll rename each local to alert. Nothing else about the calls changes.

The variable is a local in every case, so the rename can't leak past its own block. I still want to check that no other local named alert already exists in those scopes, because a duplicate declaration would stop compilation. The builder setup, the listeners that reset dialogCallback or promptShown, and the 2000 ms delays stay exactly as they are. This is a pure rename, so no new test is needed. What matters is that the project still compiles and the existing dialog flows still show the same dialogs.